The action carousel view calls the old GIF view methods for stopping, setting the image path, and starting playback. That API has been reworked, so those calls no longer match. Animated banner items need to keep stopping, loading and playing correctly when the carousel updates.

ActionView reuses an ActionItemHolder for each page. When a holder already exists, it stops the GifView through stopPlay() before reusing it. When an item's image is animated, the view hides the image and web views and sets the path with setImagePath(item.filePath). Then, if the GIF isn't playing, it calls startTimer() followed by startPlay(). The GIF view's method names have changed, so these calls need to move to the new names: stop(), setGifPath(), and a single start2() that probably covers both starting the timer and starting playback.

I keep the isPlaying() guard, so a GIF that is already running isn't restarted. A test should show that reusing a holder stops the previous GIF. It should also show that an animated item shown while paused begins playing, and that it isn't restarted while already playing. Other callers of the GIF view probably need the same renaming, so those still need a check.